Simulated scales and rulers in the test harness keep sending queued notifications to the app after a test has ended. Those late messages can arrive while the SDK is being torn down, or after the next test has started. That makes tests flaky and lets one test leak into another. When a test session closes, every simulated device made during that test should go silent, and anything it still meant to send should simply be dropped.

Right now each SimScale owns an `air` executor from `Executors.newSingleThreadExecutor()`, and every simulated transmission to the app is queued there. Nothing ever stops these executors. When `AppSession.close()` stops the server and destroys `ICBleHandler`, a device can still be partway through its queue. Its next task then calls into an SDK that is being destroyed, or into the singletons the next test sets up. The executor threads also live on across tests.

I want a static hook that closes every device made since the last call. Each constructor registers itself in a synchronized static list. `switchAllOff()` calls `shutdownNow()` on each device's executor, waits briefly with `awaitTermination`, and then clears the list. The wait matters because a task that is already running should finish before teardown goes on. If the wait is interrupted, I restore the interrupt flag and move on. A per-device `close()` would also work, but tests make devices in many places, so a central registry is less fragile.

One edge case is a test that tries to send after shutdown. The default AbortPolicy would throw `RejectedExecutionException` into test code. So I build a one-thread `ThreadPoolExecutor` myself with `DiscardPolicy`, which drops late submissions quietly. `AppSession.close()` must call `switchAllOff()` first, before `server.stop()` and the `ICBleHandler` teardown. A test should check that a device with queued sends delivers nothing once the session has closed, and that a later send does not throw.